Two dashboard problems. Opening the new-incident screen from the dashboard menu ignores any draft incident that was cached earlier, so the form may not match what the user left behind. And after a mentor's long-press overlay on a case, the pressed case row does not come back properly.

In DashBoardActivity, menu option 1 sends the user straight to CreateIncidentFragment through backStackManger.goTo and never checks for a cached draft first. StorageUtils.checkIfDraftIncidentCached looks like the existing hook for that. I will call it with true just before the navigation, so the draft state is settled before the fragment reads it. What the true argument means inside StorageUtils still needs a look. Putting the call in the menu branch covers this entry point only. Other ways into CreateIncidentFragment may need the same call.

When a case view is long-pressed, a MentorGestureOverlayView is added. Both of its click listeners currently set view.visibility back to VISIBLE. The row is probably hidden by fading its alpha, not by changing visibility, so VISIBLE alone leaves it invisible. I will set view.alpha to 1f in both listeners instead. Whatever hides the row should use alpha consistently, and that needs checking. A test should confirm that the row is fully opaque after either overlay action.